The email-splitting helper in StringUtils builds its username/domain pair from `BranchSearchFragment` in the `common` package. The name says nothing about holding two strings and ties a core utility to an unrelated type. It should use an ordinary pair type, with unchanged results.

Today the helper splits the email on "@". When there is more than one part, it wraps the first two parts in a `BranchSearchFragment<String, String>` and reads `first` and `second` into `username` and `domain`. Otherwise `pair` is null and both stay null. Only the pair's two fields are used, so the platform's `android.util.Pair` fits exactly: it has public `first` and `second` fields and a two-argument constructor. I can swap the import and the declared and constructed type, and the field reads stay as they are.

I could drop the pair and assign straight from `splitEmail`. But keeping the structure makes this a pure type swap with no behaviour to re-check. Whether `BranchSearchFragment` has other users still needs a look before anyone removes it. A test should pin that a normal address gives the right username and domain, that input without "@" leaves both null, and that an address with two "@" signs still takes only the first two parts. Because `Pair` is a framework class, such a test probably needs Robolectric or an instrumented run.